The test helper that brings a phone through one start-up hands back the splash activity it used. No caller needs that splash, since it is never created and routes nowhere. The helper should only prepare the phone and check start-up, with no return value.

Right now `Phone.ready()` runs `standIn()` and `fresh()`. It then builds a `Main` with Robolectric without creating it, asserts that `init()` returns 100015, and returns that `Main`. The returned splash is a half-built activity that never routes anywhere, so a caller holding it could mistake it for a usable screen. Callers such as HistoryPhotosTest and DialogsTest call `Phone.ready()` as a statement and ignore the result. Tests that actually want a splash to drive, like MainTest's config-dir error case, get one from `Phone.splash()`.

So I'm making `ready()` return void and inlining the build-and-init check into the assertion. I'm keeping the 100015 assertion, because it is what shows that Main's own start-up checks ran. I'll update the doc comment to match. I still need to search the project for any caller that uses the returned `Main`, because those calls would stop compiling.